Several generated data-binding classes, including the order summary binding for help-center case details, refer to lifecycle types through unclear names (S_2, and X_2 in the promotion card) rather than the real LiveData and MutableLiveData classes. Some also set text through a project-local adapter. The goal is for these bindings to use the public androidx.lifecycle types and the standard data-binding TextView text setter, so they build against the real libraries and observe and display values like ordinary data binding. The order number, package count and other bound texts must keep updating when their sources change.

Right now the order summary binding reads each lazily held source off the view model: totalAmount, total, shimmerLoading, orderNumber, items and statusOrderLogo. It casts each value to androidx.lifecycle.S_2 and falls back to null when there is no view model. In onFieldChange, every slot from 0 to 5 casts the incoming object to the same S_2 type before handing off to onHeaderChanged, onEnabledChanged and the other handlers. The order number and package count are written with TextBindingAdapter.setTextValue from app.ui5, driven by headerValue under the 0xc4 mask and shippingText under 0xc8.

The problem is S_2 itself. It is unclear what that name refers to. These are plainly the objects the binding observes, so the natural type is androidx.lifecycle.LiveData. Leaving an unclear type in every declaration and cast means the class depends on something other than the public lifecycle API. That is fragile at best and probably fails to resolve at worst. The same pattern appears in PriceDetailBinding and CheckoutFormBinding with S_2, and in PromotionCardBinding with X_2. There the handlers are plainly watching mutable holders, so MutableLiveData fits.

I'm keeping the raw LiveData type instead of adding generics. The code already casts and immediately passes the value along or reads it untyped, and typed parameters would force edits to every getValue use downstream for no behavioural gain. For the text, I'm switching from the project-local setTextValue to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter the rest of data binding expects, and it probably skips redundant setText calls when the text hasn't changed. I'm choosing it over keeping a second, local adapter with unclear semantics.

On edge cases: with a null view model, every source stays null, as it does today, and setText receives null for headerValue or shippingText. The standard adapter should handle that as an empty text, but I want to confirm it matches what the local adapter did. In onFieldChange the cast local is unused. The cast still runs, so an object of the wrong type would throw exactly as before; only the target type changes. The existing logic stays as it is: slot 5 only marks dirty on BR._all, and the error text is set only on a full invalidate.

The same rename has to land in CheckoutFormBinding, PriceDetailBinding and PromotionCardBinding, along with any other bindings that use these names. CheckoutFormBinding gains the standard adapter import but still imports app.ui5.TextBindingAdapter. I need to check whether anything there still calls the local adapter before deciding to drop that import. PromotionCardBinding also still imports app.ui5.ResourceImage, which is unrelated and stays.

A test should bind this layout with a view model whose orderNumber and items sources emit values. It should assert that orderNumberText and packageCountText show the derived text, and that a later emission updates them. Binding with no view model should not crash and should leave those texts empty. It should also check that onFieldChange for slot 5 returns true only for BR._all and false for any other field id, so a stray property change causes no rebind.